The boat profile screen's view binding only exposes generic names for its views: actionButton and boatInput1 through boatInput24. Code that works with this screen expects meaningful names instead, such as btSave for the save button and etBoatName, etHullType, etMmsi, etInsurancePolicy and so on for each boat detail input. Without them, that code cannot refer to the views it needs. The binding should offer these descriptive names alongside the existing ones, each pointing at the same view as its numbered counterpart, so that both old and new callers work.

Right now the binding declares a MaterialButton called actionButton and twenty-four BoatDetailInputView fields named boatInput1 to boatInput24, plus a ProgressBar, two spinners and a toolbar. The constructor copies each parameter into its field. The class comment already warns about one trap: the fields are declared in string order (1, 10, 11 …) but bound in numeric order. Nothing gives any of these views a name that says what it holds. Callers that want "the boat name input" or "the save button" by name have nothing to use.

The fix I want is a second public final field for each view, typed like the original and set from the same constructor argument. The button gets btSave. The inputs get, in numeric order: etBoatName, etBoatType, etBoatCategory, etHullType, etHullMaterial, etBoatBrand, etProductionYear, etLengthInFeet, etEngineType, etEngineBrand, etEngineCount, etEngineHorsePower, etFuelType, etModel, etRegistration, etMaxSpeed, etSleepingCapacity, etSeatingCapacity, etWatercraftNumber, etCallSign, etImo, etMmsi, etInsuranceCompany and etInsurancePolicy. Each is marked @NonNull, like the sibling bindings use. I probably need to check that the NonNull import is already present in this file. The progress bar, spinners and toolbar keep their current names and get no alias.

I could rename the existing fields outright, but anything still using boatInputN or actionButton would break. Accessor methods would also work, but the other bindings being reworked the same way expose plain fields. Callers probably read binding.btSave directly, so a method would not match. Plain aliases are cheap: both names hold the same view object, there is no extra state to keep in sync, and final fields are set exactly once in the constructor.

The risky part is the ordering. If I place each new declaration right after its numbered sibling, it lands in string order. So etEngineBrand sits next to boatInput10 and etWatercraftNumber next to boatInput19. The mapping has to come from the constructor, where assignments run 1 to 24, not from where a field happens to sit. An off-by-one or a mix-up between 1 and 10 would compile fine and quietly wire the wrong input. Because the fields are final, the compiler will at least catch an alias that is never assigned or assigned twice.

Several other bindings get the same treatment: the boat details, login, update password, GPS details and profile bindings all gain descriptive aliases. Some of them also move their imports to androidx.viewbinding and gain a getRoot override. This file's imports and getRoot should probably get a quick look for the same issues. Any fragment that uses the new names needs to compile against this binding, and I should confirm the names match exactly what callers spell.

A test should inflate or build this binding and check reference identity for every pair. btSave must be the same object as actionButton, and each etX field must be the same object as its boatInputN. The trap ones matter most: etBoatName against boatInput1, etEngineBrand against boatInput10, etEngineType against boatInput9, and etInsurancePolicy against boatInput24. The test should also confirm that the existing generic fields still resolve to the same views as before.